Fragments across several modules import the navigator interface `app.navigation.IAppNavigator` under the alias `AppNavigator`. That hides the fact that it is an interface and makes the type hard to find when searching. Every fragment should refer to it by its real name.

Right now `InvestmentScheduleFragment` imports `app.navigation.IAppNavigator as AppNavigator` and declares `private val appNavigator: AppNavigator by inject()`. Many other fragments do the same: `EpvSignupSuccessFragment`, `FavoredContactsFragment`, `ValidateCodeFragment`, `MyKeysFragment` and more. The alias makes a reader think there is a concrete `AppNavigator` class. A search for `IAppNavigator` also misses these usages. Koin resolves the binding by the real type, so the alias changes nothing at runtime. It only obscures the code.

I'll drop the alias in every file and write `IAppNavigator` directly. That covers `by inject()`, the `by lazy { get() }` form in `ValidateCodeFragment`, and the generic `inject<IAppNavigator>()` in `MyKeysFragment`. The other choice would be to rename the interface itself to `AppNavigator`. That would touch the Koin module and every implementation, so it is a much larger change than this cleanup needs. I still need to check that no file refers to `AppNavigator` beyond the property declaration. Behaviour should stay the same, so the build compiling and the existing navigation tests passing are enough. No new test is needed.